On the new-conversation screen, a user can type an email address into the contact search and tap the invite entry to start a conversation with that person. Today that does nothing useful. The typed address is not a known user, so it never reaches the conversation's invitees, and no conversation opens with it. The tap should open a one-to-one conversation with the typed address as the other member, titled by that address. A malformed address such as one with no domain suffix must still be refused, and nothing should open for it.

Right now ContactInfo.toUserObject returns the user object only when it is a UserObject. Otherwise it returns null. ConverterUtil.toInviteesVO also reads getUserObject and keeps only UserObject instances, adding the user id or else the unique id. A contact built from a typed email string has neither, so it is dropped. The created binder then has no second member, and the flow has nothing to open. The email is known to the ContactInfo through getEmail, but nothing along the invite path reads it.

Rather than special-casing email strings in each caller, I'd make toUserObject return a MockUserObject carrying only the email, with an empty id and a null org. Every consumer that already asks for a UserObject then sees the invited address as a user. In toInviteesVO I switch to toUserObject and add a third branch: if there is no user id and no unique id but there is an email, it goes into the invitees' email list. Teams and phone numbers still yield no user and stay skipped. The empty id matters: the user-id check uses TextUtils.isEmpty, so "" correctly falls through to the later branches. I need to check that the MockUserObject constructor takes id, org and email in that order, and that other callers of toUserObject cope with an object that has no id. Whatever consumes InviteesVO emails on the create-binder side probably needs a look too.

Validation of the address should stay where it is. "fiona@example" must not count as valid, so tapping invite for it should start nothing. I'll confirm the search screen's email check actually rejects it.

The test drives the real toolbar. It expands menu_item_search, sets the SearchView query, and advances the main looper by 1000 ms with Duration so that any search debounce settles. Then it clicks invite_text. For the bad address I assert no activity was started. For the good one I assert invite is shown, that the opened chat's BinderUtil.getDisplayTitle is the address, and that the member count is 2. Those checks cover validation, the email invitee path, and the title showing the invited address.